The banner widget base class carries a "2" suffix, BannerView2, which reads like a leftover from keeping two versions around. Give it the plain name BannerView so users, subclasses such as HomeBanner, and tests refer to a clean, unambiguous class name.

Today HomeBanner extends BannerView2<MovieDto?> and imports it from com.zalterel.widget.BannerView. The abstract base class is a RelativeLayout that handles the pager, the point indicators and auto-play. It refers to itself by name in its constructors and through qualified this expressions inside the page-change listener, such as BannerView2.this.startAutoPlay and BannerView2.this.position. The suffix adds nothing, so I want one plain name everywhere.

I'll do a straight rename with no behavior change. The Java class, its three constructors and every BannerView2.this reference become BannerView. Here I update the import and supertype in HomeBanner, and HomeTest's import and its cast to BannerView<*>.BannerPagerAdapter. The class name matches the last package segment, which Java allows. I still need a full-project search for other BannerView2 references, including layout XML. The existing HomeTest auto-play assertions should pass unchanged, which shows nothing but the name moved.